The static settings fields in Environment2 have names that do not match what they hold. The wallpaper-to-card switch is stored in a field called cellLogEnabled. The status notification switch lives in gpsEnabled. The backup directory path sits in deviceProfileId. The time of the next rule check is called lastUpdateTime. Anyone reading the settings screen, the load and save code, or the tests has to keep a mental translation table, and that makes mistakes easy. Please give every field a name that says what it holds. Behaviour, stored preference keys and defaults must stay exactly as they are.

Today ToolsActivity mirrors Environment2 fields into preferences in updatePreference and writes them back in onPreferenceChange. RulesManager.loadSettings and saveSettings persist the same fields under fixed keys. The keys are accurate: "widget_autoclose", "status_msg_settings", "status_counter_settings", "watchdog_settings", "rulescheck_period_settings", "location_updates_period_settings", "cm_based_firmware", "status_msg_color", "gps_hack", "store_wallpaper_to_card" and "backup_dir". The fields behind them are not. scanningEnabled holds widget auto-close, notificationsEnabled holds the status counter, and wifiAvailable holds one-profile mode. cellTimeoutMillis is the watchdog period, wifiCheckIntervalMillis is the rule check period, and wifiScanIntervalMillis is the location update period. lastUpdateTime is worse than vague: the code treats Long.MAX_VALUE as "no check scheduled" and subtracts the current time to get a remaining delay, so it is clearly a future time, not a past one.

The cause is simply naming. The class comment even shows the problem, because its example pairs "store_wallpaper_to_card" with cellLogEnabled. The comment in the status counter handler says a refresh is sent only while gpsEnabled is on, which only makes sense once you know gpsEnabled means the status notification. My plan is to rename each field after its preference: widgetAutoClose, statusNotificationEnabled, statusCounterEnabled, watchdogMillis, ruleCheckPeriodMillis, locationUpdatePeriodMillis, oneProfileMode, cmBasedFirmware, statusNotificationColor, gpsHack, wallpapersOnCard, backupDir and nextRuleCheckTime. I also need to fix the comments that mention the old names.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments drift, and that leaves every call site still reading wrongly. Accessors would touch the same call sites but add a layer this class does not otherwise use. A straight rename is mechanical. The compiler catches every stale reference, and it changes no logic. debugLogging, cellCountThreshold, maxHistorySize and lastSyncTime already read correctly, so they stay as they are.

The one real hazard is persisted data. The preference keys in RulesManager must not change, or existing users would silently lose their settings on upgrade, so only the Java identifiers move. The defaults must also stay the same: 180000 for the watchdog, 60000 for location updates and rule checks, "0" for the colour, and ProfileStorage.getExternalSettingsDir() for the backup directory. The unit conversions in ToolsActivity stay as they are. The watchdog and location periods are shown divided by 60000 and the rule check period divided by 1000. On write, the watchdog falls back to 4 minutes, location updates to 5 minutes, and a rule check value between 1 and 29 seconds is raised to 30.

Other code reads these fields too. RulesManager and PluginsToolsJobTest are the obvious ones, and so is whatever schedules rule checks and sets nextRuleCheckTime. The notification code and the wallpaper mover probably also use them. I will let the compiler find all of them, but every hit still needs a look to confirm it uses the field in the sense the new name claims. A field reused for some unrelated purpose would show up here.

Tests do not need new behaviour. PluginsToolsJobTest already drives the tools screen through change(...) for debug logging and the wallpaper move. It also swaps backupDir to a bad path to check that the wallpaper setting reverts when the move fails. Its defaults() reset has to use the new names. What tests should pin down is that each preference key still round-trips to the matching field and that values saved under the old keys still load. That proves the rename left stored data and behaviour untouched.